The AntlrTR grammar now draws on the lambda expressions, type parameters, full generic types and "ugly" expressions languages. The AST node for concept antlr patterns (ASTConceptAntlr_Pat) has no way to receive an enclosing scope typed as one of those languages' scope interfaces. Symbol table code from those languages therefore cannot hand this node its scope. The node should accept such a scope when it is really an AntlrTR scope. Otherwise it should log the same kind of error it already logs for the other language scopes. This keeps the node usable across all the composed grammars.

Today ASTConceptAntlr_Pat keeps its enclosing scope as an IAntlrTRScope. It has a family of setEnclosingScope overloads, one per scope interface of a language that AntlrTR builds on. Each follows the same pattern: check with instanceof whether the argument is an IAntlrTRScope, cast and store it if so, and otherwise report through de.brisatec.commons.logging.Log.error. The message says which scope type could not be cast and asks the caller to pass an IAntlrTRScope instead. The last such overload in the class ends in exactly that shape.

Four scope types are missing from that family: ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope and IUglyExpressionsScope. The grammar now composes those languages, so a supertype of this node probably declares setEnclosingScope for each of them. Until the class implements them, it either fails to compile or falls back to behaviour that never stores the scope. Both are wrong for a node whose scope should always end up as the AntlrTR scope.

I will add one overload per missing interface, each marked @Override, and reuse the body of the existing ones. I could try to collapse everything into one generic method that takes a common scope supertype. But overload resolution works on the declared parameter types the supertypes demand, and the rest of the class is written as explicit per-type methods. A different shape here would make this class the odd one out. The error code 0xA7005x45268 and the wording stay the same in all four new methods; only the named source type changes. That way the log still tells the user which overload was called with the wrong kind of scope.

On edge cases: a null argument fails the instanceof check, so it is not stored. It goes to the error branch, and the field keeps its previous value. A scope that implements the foreign interface but is not an AntlrTR scope also only produces an error and leaves the field alone; nothing throws. A caller that passes an IAntlrTRScope through one of these interface-typed references gets it stored unchanged. The scope is only cast, never wrapped or copied.

This is not limited to one class. The other AntlrTR AST nodes need the same four overloads, including ASTAntlrLexerAction_Opt, ASTAntlrParserAction_Neg and what is probably the mill or builder-side class that holds an IAntlrTRScope. Each has its own error code, and I will keep them. It is still worth a pass over the remaining AST classes to make sure none is left without these methods. Otherwise the build will break there, or scope setting will quietly misbehave.

A test should build an ASTConceptAntlr_Pat and an AntlrTR scope. It should call setEnclosingScope through a reference typed as each of the four new interfaces, and assert that getEnclosingScope returns the same instance. It should also pass a scope that implements only, say, ILambdaExpressionsScope, and check three things: an error with code 0xA7005x45268 is logged, the message names that interface, and the previously set enclosing scope is unchanged. A null argument should take the same error path.